The Parcel-backed VersionedParcel subclass in app.parcel does not fit the androidx.versionedparcelable library it extends. Its overrides carry short, unclear names instead of the library's own method names. It builds its caches from an unclear map type instead of ArrayMap. It also gives no implementation for the typed payload reads and writes: ints, longs, strings, byte arrays, binders, parcelables, bundles and the rest. As a result, versioned parcelables cannot be written to or read from a real Parcel when the app runs on the host. The class should be a complete, working implementation of the library's abstract API on top of android.os.Parcel.

Right now the class keeps a Parcel and a window over it (startPosition, endPosition, readPosition), plus a SparseIntArray of offsets and a currentField marker. The field framing logic is sound. The method named l(int) closes any open field, records the current data position for the new field id, and writes two ints: a length placeholder of 0 and the id. The method a() back-patches that placeholder when the field closes, and does nothing while currentField is -1. The method h(int) walks field headers from readPosition until it reaches the requested id. The method b() makes a nested instance over the same parcel with a deeper indent. None of this has to change in behaviour.

The trouble is that these overrides do not line up with what VersionedParcel declares. The library expects closeField, createSubParcel, readField and setOutputField. Its constructor takes ArrayMap caches, and it exposes those caches to subclasses as mReadCache, mWriteCache and mParcelizerCache. The current names and the h.e.a map type are unclear and will not satisfy the abstract base. createSubParcel also reads fields named a_5, b and c, and builds the indent through a helper, app.text.StringConcat. A plain string concatenation of indent and two spaces does the same job more clearly.

I could add thin adapter methods that forward the library names to the short ones. That would leave two sets of names for the same operations, and the short ones say nothing. Renaming the overrides outright is simpler. I will also fix the comments that mention a() so they follow the rename. The constructors switch to androidx.collection.ArrayMap. createSubParcel passes the superclass's own cache fields to the child, so the parent and its sub-parcels share the reflection caches.

The larger gap is the typed payload methods, which are missing entirely. I will implement each as a direct delegation to Parcel. Ints, longs, floats, doubles, strings and strong binders map one to one. A boolean is written as an int, 1 or 0, and read back as true for anything non-zero. A CharSequence goes through TextUtils.writeToParcel and comes back through TextUtils.CHAR_SEQUENCE_CREATOR. A Parcelable is written with flags 0. Parcelables and bundles are read with this class's class loader. Strong interfaces and bundles use the Parcel methods of the same name.

Byte arrays need the most care. A null array is written as a single -1. Otherwise the array length is written first, then the Parcel's own writeByteArray. On read, a negative length returns null. Any other length allocates an array of that size and lets parcel.readByteArray fill it. The offset-and-length overload uses the same framing as the full-array form. Every one of these reads and writes has to happen between setOutputField and closeField, so that the back-patched field length covers the payload. The delegation keeps that true, because nothing bypasses the shared parcel position.

A test should round-trip each type through a real Parcel: open a field, write, close it, rewind, readField the same id, read. It should cover a null and a non-empty byte array, a CharSequence, both boolean values, and a Bundle. It should also pin that readField skips earlier fields to land on a later id. A nested object written through createSubParcel should come back intact. Other files are moving to real library classes under a Robolectric host, so any remaining callers of the old short method names probably need a look as well.